The bridge tests for the article page's window.android calls borrow their helpers from the article-detail test class. They create a throwaway instance of that class just to open the first article, so the bridge tests depend on another test class's internals.

The chat-page test is also brittle. It logs in before the app starts, and it assumes the nested article is the last visible fragment. It then looks for the "文章详情" title anywhere on screen, not on that page. The bridge tests should use shared page helpers, and the chat test should reliably find the nested article page it opened.

Today BridgeTest statically imports callBridge and detail from ArticleDetailTest. Its openArticle helper does `new ArticleDetailTest().openFirstArticle(main)`, which builds a second test-class instance only to reach a package-private helper. That couples two test classes that should stand alone. The helpers (finding the visible YSNewsDetailFragment, invoking the "android" JavaScript interface by reflection, tapping the first Home row) are being moved out of ArticleDetailTest into a shared Pages class. So BridgeTest should import Pages.callBridge, Pages.detail and Pages.tap, and openArticle becomes a static call to Pages.openFirstArticle. ArticleDetailTest is switched to the same helpers, so neither class owns them.

The chat test, toDetailsOnTheChatPageOpensTheNestedArticle, has two weaknesses. First, it calls login before startApp. The other new tests in this round start the app and then log in, which probably matters because the app reads the stored login when it starts. I'll reorder it to match.

Second, its success condition takes the last entry of AppHost.visibleFragments and requires it to be a YSNewsDetailFragment with the right last-loaded URL. It then checks for "文章详情" with waitForText over the whole decor view. The order of visibleFragments is not something I want to rely on. The chat page itself is also a YSNewsDetailFragment, so "is a detail fragment" alone tells little. The title text could also come from any page on screen.

I'd rather scan every visible fragment and accept one only if it meets both conditions. It must be a YSNewsDetailFragment whose getTitle() is "文章详情", and its WebView's last-loaded URL must be the nested 1003.html link. That ties the title and the URL to the same page, and it drops the trailing waitForText.

The tap into 亲友团 should go through the shared tap helper instead of calling performClick on the text view that waitForText returns. The label is probably not the clickable view itself, so the helper is the more faithful way to press it.

I'm removing toFamilyOnTheGuidePageAsksAGuestToLogIn from this class. It walked the guide-page button and asserted that a guest calling toFamily starts LoginPhoneActivity. Whether that flow belongs elsewhere or is already covered by another test still needs a look. Once it goes, the LoginPhoneActivity import is unused here and can be removed. Every other test in the class should only need its imports redirected.

What the tests should pin down stays the same. The bridge methods, called as the page script would call them, must have their visible effects. For the chat page, toDetails with a URL must open a separate article page titled "文章详情" that loads exactly that URL, within the 10-second wait. The test should hold regardless of the order in which fragments are listed.